The model classes that the solicitation screen, the main screen, the dispatch screen and the route service tests depend on still carry a stray "2" in their names: Address2, Category2, and the RouteCallback result enum RouteResult2. No plain Address, Category or RouteResult sits beside them, so the suffix marks no version and only misleads readers who go looking for an original. I want these types named Address, Category and RouteCallback.RouteResult everywhere they are used. The code should build and behave exactly as it does now, with cleaner names that make the model easier to read and search.

Today ActSolicitation uses Address2 for the pickup address it reads from the "obj" intent extra and restores from saved state. It uses Category2 for the discount-style payment entries that getDiscounts() returns. Its route listener implements onRouteReady, onRouteDetails and onLocationResolved with a RouteCallback.RouteResult2 parameter. The same names show up in ActMain, ActDispatch and RouteServiceTest. The "2" suffix carries no meaning that I can find in these files. It looks like a version number, so every reader stops to ask where version one is. The goal is a pure rename, with no change in behaviour.

I could add new classes and keep the old ones as deprecated aliases. Java has no type aliases, though, so that means subclasses or duplicate classes. A subclass of Address2 named Address would also break the casts on serialized extras, because the objects written are instances of the old class. A straight rename of the model classes, and of the nested enum inside RouteCallback, keeps the one serialized type per extra and avoids two names for one concept. So I rename the declarations and update every reference in the same change.

Serialization is the edge case worth thinking through. Address and Category travel through Bundles: "obj", "address", "payment" and "formaPGTONew". Within one running build, writer and reader use the same renamed class, so the casts stay valid. Saved instance state that the old build wrote would not resolve after an upgrade. Android drops the saved state on an app update anyway, so I accept this, but I should probably check whether anything persists these objects to disk with Java serialization. PreferenceWriter is worth a look. I also need to check for an explicit serialVersionUID. The rename changes the class name, which a matching UID does not rescue.

In ActSolicitation the rename touches the imports, the address field, findPaymentByCode, showPaymentChooser, setPaymentText, openPaymentOptions, showPaymentListNew, the ride-building code, the NFC check in the destination-less path, the request code 105 result handler, restoreState and onSaveInstanceState. Several comments mention Category2 when they explain how getAllowCancel() decides between the Category tag and the PaymentMethod tag on txtPayment. Those comments need updating too, or they will point at a type that no longer exists. The logic around that flag stays exactly as it is: restoreState and onSaveInstanceState still test the same getAllowCancel() flag. The enum constant SUCESS stays spelled as it is. Renaming constants is outside this task, and the tests compare against it.

Other files need the same edit. ActMain builds Address from JSON and reads it from result extras. ActDispatch builds an Address from a Vehicle in finishWithRide. RouteServiceTest implements the callback and parses Address from geocoder responses. Anything else the project has that implements RouteCallback, or that imports these models, has to move too: adapters such as CardAdapter and PaymentDetailAdapter, ActSetOff, RouteService itself and the settings class behind getDiscounts(). A project-wide search for "Address2", "Category2" and "RouteResult2" has to come back empty before I'm done. Layout XML and ProGuard rules that might name the classes by string need checking as well.

For tests, RouteServiceTest already covers the renamed surface. It checks that reverseGeocode reports RouteResult.SUCESS and that the street, house number and district parse into Address, and that a forward geocode yields the expected LatLng through Address.toLatLng(). If it passes unchanged apart from the names, the rename is sound. A small round-trip test that puts an Address and a Category through a Bundle as Serializable and casts them back would also pin down the extras path.